Range reads of text content can return fewer characters than the requested span. When a start and end index are given, only the first read from the stream is written, and a reader that returns a short read leaves the output truncated. The output should contain the full requested range, or everything up to the end of the stream if it is shorter. An unsupported character set should also fail loudly instead of quietly producing nothing.

In TextBinaryPropertyResolver, when endIndex is not -1, the buffer is sized to endIndex - startIndex. After the first chunk is written, count is forced to -1. Readers are allowed to return fewer characters than asked for, so one short read truncates the range with no error. The fix is to treat size as the characters still owed: subtract each count, and read again into the buffer from offset 0 with the smaller size while size stays positive. The loop ends when the range is full or the reader returns -1. Reusing offset 0 is fine because each chunk is written out before the next read. The open-ended branch stays as it is. ContentPropertyResolver has the same one-read loop and needs the same change. There I also want the IOException rethrown rather than only logged.

In the UnsupportedEncodingException handler, the code logs and then assigns a dead local, so the caller gets empty output. I will wrap the exception in a RuntimeException instead. That matches how the Throwable branch already reports failures. A test should use a reader that returns a few characters per call and check that the whole range is written. It should also cover a range that runs past the end of the stream, and check that an unknown charset throws.